DeviceHelper has two readability problems. Its Android version checks compare against bare API numbers (19, 9, 8), so a reader has to recall which release each number stands for. Its dialog setup also casts the result of findViewById to TextView or LinearLayout, which recent SDKs no longer need because that method is generic. Please make the version checks self-describing, matching how the rest of the Android ecosystem writes them, and drop the unneeded casts. Behavior must stay exactly the same: the same MIUI decision and the same settings intent on every API level.

The MIUI check parses `sdkVersion` into an int. If the result is below a local `minSdkVersion` of 19, it calls `AppPreferences.setMiuiV6(false)`; otherwise it sets `result` to true. The app-details intent builder branches on `apiLevel >= 9`. On older levels it picks the "pkg" extra name when `apiLevel == 8` and "com.android.settings.ApplicationPkgName" otherwise. The comments already explain the meaning ("4.4 (API 19)", "above 2.3"), but the code itself uses magic numbers.

I'll replace them with the framework constants `Build.VERSION_CODES.KITKAT`, `GINGERBREAD` and `FROYO`. Those are 19, 9 and 8, so every comparison and equality keeps the same bounds. The strict `>` in the KitKat check and the `>=` and `==` in the intent logic stay exactly as they are. The local `minSdkVersion` variable goes away because the constant already names the value. Extracting my own named constants would just duplicate what the platform provides. `Build` needs to be imported; the file probably imports it already for device info, but I'll confirm. The parse of `sdkVersion` still throws on non-numeric input, and I'm leaving that untouched because this is a readability change, not a behavior change.

In the dialog code, `findViewById` infers its return type on API 26+ compile SDKs. The casts on `titleText`, `contentText` and `lineLayout` can therefore go. This does assume the project compiles against SDK 26 or newer, which I'll check in the build config. No other files change. A test, if added, should assert that 18 leaves MIUI V6 off and 19 returns true. It should also check that the intent uses APPLICATION_DETAILS_SETTINGS at level 9 and the "pkg" extra at level 8.